Saving a contribution from a family project's detail screen does not work in the current build. The coroutine class that runs the app's background actions has no branch for recording a contribution, so that path ends in the "not in the build" error instead of saving. Users need to log who paid what toward a project. A successful save should clear the form and show "Contribution saved.". A failed save should leave the form as the user filled it and show a readable error. The behaviour should match what the contribution form has always promised.

Today l0_2 handles kinds 1 and 2 in create, invoke and invokeSuspend, and anything else falls to the "l0_2 kind $a is not in the build" error. The note in invokeSuspend says kinds 3 to 6 wait elsewhere. The contribution flow was held in a separate helper, submitContribution. It launched through viewModelScope with runCatching, built a ProjectContribution, called repository.addContribution, and updated uiState on success or failure. I am taking that helper out and folding the suspending part into l0_2 as kind 6, next to the auth lookups. Kinds 3 to 5 stay where they are, so the comment has to list only those now.

Kind 6 follows the same shape as kinds 1 and 2. create copies d, e, f, k and l into a fresh l0_2, stores the value in c, and tags it with 6. invoke routes kind 6 through create and invokeSuspend just as it does for 1 and 2. In invokeSuspend, label 0 casts the captured fields: d is RequestViewModel, e is FamilyProject, f is AppUser, k is the ProjectTrackerUiState form and l is a nullable Double amount. It then builds the contribution and suspends on addContribution. Label 1 checks the resumed result, and any other label throws the usual "resume before invoke" error. I clear c before suspending so the captured value is not held across the call.

The contribution keeps the old field mapping. The project id goes to addContribution and also into the contribution itself. familyId and currency come from the project. contributorUserId and recordedBy are the user's id, and recordedByName is the user's full name. The display name falls back to user.fullName when oe.g_2.r0 rejects the typed contributor name. The old code used isBlank for that test, and I expect r0 to be the same check, but I should confirm it. The amount is unwrapped with !! inside the try. A null amount therefore becomes a caught exception and shows as the form's error rather than crashing the coroutine.

I could have kept runCatching inside a viewModelScope.launch in the helper file. The dispatcher and screen code, though, are moving to hand work to l0_2 kinds, and kind 0 of ViewModelActionDispatcher already launches l0_2 for chat. Keeping one pattern makes the new kind consistent. It also lets the same state handling serve both the immediate and the resumed path. On success I copy contributionState with the saving and form flags set to false, contributorName, amount and note set to empty, and success set to "Contribution saved.". On failure I pass null for the text fields, which probably keeps what the user typed, set the flags to false, and put ie.a_2.v0(error) in the error slot. The old helper used ErrorMessages.messageOf, so I still need to check that the wording matches.

Some things outside this class need a look. The old helper rejected amounts of 0 or below with "Enter a valid contribution amount." and set isSaving before launching. Kind 6 only receives an already-parsed Double?, so that validation and the isSaving flag probably have to move into whatever now creates the l0_2 task, likely the dispatcher or the screen. Whichever caller used submitContribution must now construct kind 6 with the right five arguments in the right order, because a wrong cast only fails at run time with ClassCastException.

A test should pin down several things. A successful save calls addContribution with the project id and a contribution that carries the same id. Afterwards the form is cleared and shows "Contribution saved." with saving turned off. A blank contributor name becomes the user's full name. A repository exception leaves the typed fields in place and puts a message in error. A null amount produces an error state instead of a crash. The test should also cover the resume path, where addContribution suspends and later completes, and check that it reaches the same success state.